The offline-replay test in the API plumbing tests does not test the app as it runs. It builds its own OkHttp clients, attaches the cache interceptor by hand, and posts to hard-coded endpoint addresses. It also needs a signed-in user and the balance endpoint, and it forces the proxy on a client the app never uses. The test should instead show that the app's own country lookup still returns its kept answer, "AE", when the device is offline and the network cannot be reached. That way it breaks only when real behaviour breaks, not when wiring details change.

Today the test first signs in, then lets IpCountry fetch the country through its own static client, so its answer is kept through LoggingInterceptor.setCache. After that it stops using the app's code. It builds a separate OkHttpClient with an OkhttpCach interceptor, posts to a getbalance address with the sign-in token, and asserts the balance body. Then it marks the ConnectivityManager as disconnected and derives a client pointed at a dead proxy. On that client it checks that the balance call replays with a 200 and the same body, and that a raw request to a hard-coded geo address returns the country JSON. So most of what it asserts is about a client the test assembled itself.

That is the weakness. The test depends on the exact endpoint strings, the balance response shape and the sign-in flow, none of which is about offline replay. It also never checks that IpCountry, the code path the app actually uses, hands back the kept value when offline. Other tests are moving the same way, away from reading OkHttp internals and logs and toward checking what the app does. This test should follow.

I'll keep the first online IpCountry call, since it warms the cache. Then I'll mark the network disconnected as before and make the network unreachable. IpCountry keeps its client in the static field mServices, so I can't hand it a client with a different proxy. Instead I'll set the system property http.proxyPort to "1". Then I'll null mServices again so IpCountry builds a fresh client, clear the result, call it again, wait, and assert "AE". This probably relies on the test setup routing traffic through a proxy named by system properties. That still needs a look, to confirm a fresh client reads the property when it is built.

The property must be put back in a finally block, or every later test in the JVM would talk to port 1. I read the old value before changing it and restore it afterwards. That restore assumes the base test class has set http.proxyPort, because passing a null value would throw. The second reset of mServices matters too: without it the old client, built before the port change, would simply reach the stub and prove nothing. Sign-in is no longer needed, and the unused imports, the GEO constant and the direct OkHttp classes can go.

What the test must pin down is narrow. With the device marked offline and any new connection aimed at a dead port, a freshly built IpCountry still returns "AE" through its callback. The only way that can happen is the kept answer being replayed.